Parameter names in the billing payment methods are unclear or inconsistent: `arg0`, `flag`, `b`, and in the China Telecom classes `inTransaction`, which means the opposite of what it does. The names should say what each value means, so the `setTransactionFinished` contract is obvious and the classes read alike.

In `WoStorePaymentMethod`, the server callback's `onResonse` takes `Object arg0` and casts it to `WoStorePayCodes`. `setTransactionFinished(boolean flag)` sets `inTransactionFlag = !flag`. So true means the transaction is finished, and the comment above it says so, but the name `flag` does not. The sibling implementations of `BillingMethod` are worse: the China Telecom ones call the same parameter `inTransaction`, which reads as the inverse of its meaning.

I will name the parameter `isFinished` across every `setTransactionFinished` implementation and call the callback argument `response`. This is a better fix than inverting the method's meaning to match the old name. Callers such as `setTransactionFinished(false)` stay untouched, and the negation logic is unchanged. This is a pure rename with no behavioural effect, so a test should only confirm that passing true clears the in-transaction state and false sets it. Related local names, such as `payCode1` and `UPayCode`, get the same cleanup in the other classes.